The custom YouTube player UI calls several methods with short, unclear names: single-letter calls on the player view, the player and the controls fader, plus a two-character media3 import. These names likely do not match the public API of the player and media3 libraries, so the class does not build cleanly and is hard to read. The calls should use the libraries' real API for the fullscreen toggle, listener registration, showing and hiding the controls, and playback speed. Fullscreen, seek-bar, controls-fading and speed-selection behaviour should stay as the comments describe.

Right now the fullscreen click listener flips `playbackToggled` and calls `playerView.f()` on the first click and `playerView.l()` on the next. `bindListeners` registers `seekBar`, `controlsFader` and `playerListener` through `player.f(...)`. A panel click calls `controlsFader.o()`. The speed-list callback calls `d0(playbackSpeed)`, imported from `androidx.media3.common`. I can't tell what these names are meant to be, and they probably don't resolve against the library classes. The fix is to call the real members: `matchParent()` and `wrapContent()` for the two fullscreen branches, `addListener` for the three registrations, `toggleVisibility()` on the fader, and `PlaybackParameters` in place of `d0`. The comment that names the first-click branch should then name `matchParent()`.

The lambda passed to `TextOptionAdapter` receives `value` and `playbackSpeed`. The body calls `contains("x")` on `value` and passes `playbackSpeed` to a float constructor, so I cast them to `String` and `Float` where they are used. I should check the adapter's callback signature. If its parameters are typed more loosely, these casts are what make it compile. If the adapter can ever pass something else, the cast would throw at runtime. The `PlaybackParameters` value is built and then not used. The rate is actually set by the `player.setPlaybackRate` branches, so that line still needs a look. I'm not changing the label logic. It adds an "x" suffix when the label lacks one, compares case-insensitively, and for an unknown label keeps the current rate but still updates the text and hides the list.

A test should pin down these behaviours. The first fullscreen click calls `matchParent()` and the second calls `wrapContent()`. `bindListeners` registers all three listeners before wiring the buttons. A panel click toggles the fader. Each of the four known labels maps to its rate, a label without a suffix shows with "x", and an unknown label leaves the rate unchanged.